When a user deletes their account from the uninstall screen, they first sign in again with Google or with email and password. The deletion that follows may act on a stale user object rather than the account that just signed in. Deletion should remove exactly the account that re-authenticated.

In Activity_Uninstall, the re-authentication completion callbacks hide the progress bar. On success (task.e()), they show the uninstall dialog, and the email branch also stores the credential. The positive action then runs DeleteAccountTask, which probably works on the currentUser field. Nothing in these success paths refreshes currentUser. If it was captured earlier, it may be null or another user. The credential comment says DeleteAccountTask uses the credential only when it is non-null. So the user object it deletes has to be the freshly signed-in one.

The fix is small. On success in both callbacks, I set currentUser = auth.a() before the dialog appears or the credential is stored. I do this in the callbacks, not inside DeleteAccountTask, so the value is fixed at the moment sign-in succeeds. The failure branches keep showing the error toast and leave currentUser alone. A test should sign in with the wrong password and expect a toast and no dialog. It should then sign in with the right password, confirm the dialog, and expect the activity to finish with that user's backend data removed.